In EquipmentWSParam.postSaveItem, the local variable that holds the request URL being built is called `str`. That name says nothing about what the value is. Rename it so the method reads clearly as building and returning a web-service URL, with no change in behavior.

postSaveItem builds one long string. It starts from the {{THEURL}} placeholder and picks the Method as CreateEquipmentItem or UpdateEquipmentItem depending on item.isTotallyNew(). It then appends version, client platform and app version, plus many item fields. Some of those fields are added only when GC.IsBackendPBT() is true. The result goes into a local named `str`, and the method returns it. The name hides the fact that the value is a request URL, which slows anyone reading this long concatenation.

I'll rename the local to `url` at its declaration and at the return. Nothing else in the method refers to it, so those are its only two uses. The expression stays exactly as it is, and the method's signature and return value don't change. Callers are unaffected, because only a method-local name changes. No new test is needed. Any existing test of the generated URL for new and existing items should still pass without changes.